On the profile screen, several failures are silent. When a request fails, nothing is shown to the user. When the social background upload returns a non-OK code, the app still tries to apply it. When the avatar upload result cannot be parsed, the progress dialog may stay up with no message. Users should see an error instead of a stalled or silent screen.

In MineVM, one request callback's onFailed is empty, so the `ret` message from the server is dropped. The social background upload callback calls updateaSocialBackground(data) in onSuccess no matter what retCode is, so a failed upload can push bad data into the update step. In onUploadSuccess, the comment says it outright: a parse error, or a null bean reaching the "0" check, lands in the catch block, which only prints the stack trace. The dialog shown for the upload probably stays open.

The fix stays with the local patterns rather than adding a shared error handler. onFailed gets ToastUtils.showShort(ret). The background path checks "OK".equals(retCode) before updating and shows R.string.settings_upload_pic_error otherwise; putting the literal first guards against a null code. The catch block calls dismissDialog() and shows the same string, and I update the comment to match. A test should feed a non-OK code, malformed JSON and a "File not found" reply, then check that update is skipped, the dialog closes and the toast appears.